The observable state holder type used throughout the screens is named `MutableValueHolder`. That name reads like a plain mutable box and does not say that these are the observable state objects the composables read and write.

Shop settings, billing, the module screen, the generic screen content lambdas and other files all declare, accept or cast to this type. The holder type should be called `MutableState` everywhere instead, so the code reads consistently.

Behaviour must not change. Every constructor, field and cast should refer to the new name, and nothing should keep the old one.

ShopSettingsAction is a single Action that covers four behaviours, selected by a `state` field set in four constructors (0 to 3). Each constructor stores its arguments into the same set of public fields. `shopHours`, `recording`, `receiptPaper` and `reviewLink` are typed as `MutableValueHolder`. `owner`, `callback`, `scope`, `extra` and `errorState` are plain Objects. `run()` casts those Object fields back to the concrete type that suits the current state. For example, state 2 recovers the paper width, GST percent, GST default flag and second review link holders from `callback`, `scope`, `extra` and `errorState`.

The need is purely about naming. These holders are the observable state objects that composables read and update through `setValue`, so the type should carry the name `MutableState`. Other files refer to the same type in exactly the same way: BillingComposable's constructors, ModuleScreen's constructors, and the kind-specific casts inside ScreenContentLambda5. The rename therefore has to cover every declaration, parameter and cast across the project at the same time.

I am renaming the type outright rather than introducing the new name next to the old one through a subclass or wrapper. Java has no type aliases, so keeping both names would leave two types that mean the same thing. It would also invite a mismatch: a holder built as one type could be cast to the other. That mismatch is especially risky here. Several fields are stored as Object and only cast inside `run()`, so the compiler cannot catch a wrong type at those points. The failure would surface at runtime as a ClassCastException. A clean rename with the old name gone forces every remaining reference to fail at compile time instead.

The Object-typed slots are the edge cases I need to walk carefully. In state 0, `errorState` is cast to a holder. In state 2, `callback`, `scope`, `extra` and `errorState` are all cast to holders. In state 3, `errorState`, `owner` and `extra` are cast inline when they are handed to ShopSaveCoroutine, together with `receiptPaper`, `reviewLink`, `recording` and `shopHours`. State 1 is different: it stores ScopeHolder values in `scope` and `errorState`, so those slots must not be touched. ShopSaveCoroutine's constructor parameter types probably use the holder type too, and they still need a look so that the arguments line up. Beyond the files I know about, anything else that constructs these actions or casts to the holder type has to move in the same step.

Nothing about what the code does should shift. The state 3 path still sets `shopHours` to TRUE and `recording` to FALSE before launching the save coroutine with mode 3. State 2 still builds a JsonFieldsBuilder from the same holders. State 0 still skips the sync when `owner` is null. Only the type names in signatures, field declarations and casts change. The documentation comments describe roles rather than type names, so they can stay as they are.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should drive each of the four ShopSettingsAction states with real holders and check a few outcomes. Each state should run without a cast failure. State 3 should leave `shopHours` true and `recording` false. State 2 should pass the expected trimmed fields to the result callback. Similar smoke tests for the BillingComposable and ModuleScreen constructors would confirm that their holder slots still receive what their invoke paths expect.